In VWebView the view-lookup cache field has a numbered suffix, viewCache110, that says nothing about what it is. Other custom views carry similar numbered names. The field should have a plain, descriptive name so the class reads clearly and matches the sibling views, with no change in behaviour.

VWebView keeps a lazily created HashMap<Int, View?> in a private field called viewCache110. getCachedView builds the map on first use, looks up the id, falls back to findViewById on a miss and stores the result. clearCachedViews empties the map. The "110" suffix has no clear meaning. The same numbered pattern appears in sibling views: one has viewCache101 and calls findViewById3, and HeightLookView has a Boolean parameter named z. I'm renaming this field to viewCache, alongside similar cleanups in those files.

The field is private, so the rename touches only its declaration, getCachedView and clearCachedViews. The public method names stay as they are, so no callers need to change. The nullable value type stays too, which means a null from findViewById is still cached and will be looked up again on the next call. No behaviour changes. A test should check that getCachedView returns the same instance on repeated calls and looks it up again after clearCachedViews.